Range literals such as `a..b` and `a...b` currently compile into a call to the node behind `Range.new`. That call is wired up with the Range class and a boolean as constant arguments on every evaluation. We want a literal to become its own dedicated node. It should build int, long or object ranges directly from the evaluated ends and the literal's fixed exclusivity. Literals should behave exactly as before, including the "bad value for range" error, but with a simpler and more specializable tree.

Today visitRangeNode builds a RangeNodesFactory.NewNodeFactory node. It feeds it an ObjectLiteralNode holding the Range class, the translated begin and end, and a BooleanLiteralNode for isExclusive. So the exclusivity, which is known at parse time, travels as a runtime child, and a literal pays for Range.new's generic machinery. I'll replace this with a literal node in the language.literal package that keeps excludeEnd as a final field and has only begin and end as children. I'll create it through its generated factory, RangeLiteralNodeGen.create, passing context, section, exclusivity, then begin and end, with translateOrNil still supplying nil for missing ends.

Its specializations are: an int range for int ends; an int range for long ends that fit in int; a long range when either long end does not fit; and an object range when either end is not an int or long. The object case must still raise ArgumentError when the ends don't compare. So RangeOperations.checkRangeValues has to become public to be callable from the new package. Tests should pin nil..nil, mixed int/long ends near Integer bounds, exclusive versus inclusive, and incomparable ends.